SPReadingActivity builds its layout parameters with bare -1 values for width and height, so the reader has to know that -1 means "match parent." The codebase is moving away from magic numbers like this. These spots should say what they mean, and the reading screen's drag and scroll behaviour should stay exactly as it is.

In SPReadingActivity, two places create FrameLayout.LayoutParams with raw -1 values. The drag handler builds one with -1 for both dimensions before it adjusts topMargin and clamps changeY at 0. setScrollViewHeight builds one with -1 for the width and the given height, then assigns it to svReadingContent. The -1 is FrameLayout.LayoutParams.MATCH_PARENT, but nothing in the code says so. The same cleanup is happening in other places, such as AnalysisActivity, ExamTimeAdapter and the Build.VERSION_CODES checks, so this file should match them.

I'll use the named MATCH_PARENT constant from the same LayoutParams class that is being constructed. That keeps it consistent with the AutoLinearLayout and ViewGroup changes elsewhere. The constant has the same value, so the margin logic, the changeY rounding and the scroll height all keep working as they do now. A plain constant swap like this probably needs no new test. A quick manual drag on the reading screen, checking that the panel still fills its width, is enough.